The intent-extra key for the maximum playlist age in this playlist manager service has a name that suggests it belongs to the playlist expander. In fact it is only used when loading a saved playlist, to decide whether the file is too old. That wrong hint makes the load path harder to read and invites mistakes. The constant should be named for what it is, a plain maximum-age extra. The string value sent between components must not change, so loads behave exactly as they do now.

The service defines EXTRA_EXPANDER_MAX_AGE_MILLISECS, whose string value is "com.raltaZo.PlaylistManager.extra.MAX_AGE_MILLISECS". It is read in the ACTION_LOAD branch with getLongExtra. The fallback there is 24L*60L*60L*1000L, and the result is passed as age to loadPlaylist. It is also written by createLoadIntent, which puts 0L in to turn off the staleness check. Nothing about expanding touches it. The "EXPANDER" part of the name is misleading, and it stands out next to neighbours like EXTRA_SAVE_AFTER_EXPANDING, which really is about expansion.

I am only renaming the Java identifier to EXTRA_MAX_AGE_MILLISECS. The string value stays the same. That keeps the key identical on both sides of the intent, and it keeps the load-time behaviour the same: 0 from createLoadIntent, the one-day default when the extra is absent. I considered changing the string to match as well, but that buys nothing and could break any intent built elsewhere with the old literal. The name is private, so only the uses in this class need updating: the declaration, the getLongExtra call in the load branch, and the putExtra in createLoadIntent. There are no other references in the class. The same cleanup is happening in sibling playlist manager classes, such as PREFS_KEY_ID becoming PREFS_NAME, but those are independent.

This is a pure rename, so a test only needs to show that behaviour is unchanged. An intent from createLoadIntent should still carry 0 under the max-age key. A load intent without that extra should still fall back to the one-day default.